The race-case screen, where a user edits a race, creates one, or adds particular races, sends `userSession.getToken2()` as the "token" with every request, both the form posts and the multipart photo uploads. Many other screens that talk to the same backend do the same. The requests should carry the user's main session token from `userSession.getToken()`, so that the server authenticates them the same way it does the rest of the session. Any stray uses of the second token should be cleaned up across these activities so that every screen sends one consistent credential.

Right now `loadInBackground` in this activity starts every mode with a list of pairs holding "token" set from `userSession.getToken2()` and "uid" set from `userSession.getId()`. When `photoBytes` is non-null, several branches also build a separate params map for the picture upload, and it repeats the same two keys with the same `getToken2()` value. This happens in mode 2, which edits a race by the "id" extra, and in the branches that post to `uploadAddRacePicUrl` and `uploadParticularRacePicUrl`. So a single save can send the second token twice, once on the upload and once on the main post.

The need is consistency. These requests should carry the primary session token, and this file is one of many activities doing the same thing: the sscpgl screens, team fetchers, searches, the institution editor and others. I am switching each call site to `getToken()` and leaving the key name "token" and the uid handling alone. I am not adding a helper that builds the auth pairs, though the code hints at one. The activities build their own lists under varying variable names and types, and some send the token only when the id is non-empty. Folding all of that together would widen the change beyond a token swap. It is easy to miss the upload maps, so I am changing every `params.put("token", ...)` inside the photo branches too, not only the first pair.

I still need to search the rest of the project for remaining `getToken2()` callers. Other files change as well, and any screen left on the old token would behave differently from the rest. Whether `getToken2()` can then be removed from the session class needs checking once no callers remain.

A test should check that, for each mode, both the posted pairs and the upload form data carry the value returned by `getToken()`, and that "uid" and "rid" are unchanged. Where the token is sent conditionally, it should also confirm that an empty id still omits both token and uid.